In the product manager list, a product whose min_price is "0.00" shows "¥ 0.00" instead of "面议". The nd branch already treats "0.00" as negotiable. Both branches should show "面议" for empty, "0", or "0.00" prices, so the list is consistent and zero-priced items do not look free.

In the else branch of the binding code in ProductManagerAdapter, the price text comes from getMin_price(). Right now the code shows "面议" only when minPrice is empty or equals "0". Anything else gets the "¥ " prefix, so the value "0.00" shows as "¥ 0.00". The comment there even calls that intended. The nd branch, though, already treats "0.00" as negotiable, so the two branches disagree on the same data. I'll add "0.00" to the condition and update the comment so this branch matches the nd branch.

I'm sticking with exact string matches, the same as the nd branch, rather than parsing the value into a number. Parsing would also catch "0.0" or " 0", but it would need handling for input that can't be parsed, and it could change behaviour the nd branch doesn't have. A test should check that empty, "0" and "0.00" all show "面议", and that a value like "12.50" shows "¥ 12.50".